The test API server can stall when it serves a .php stub while it is shutting down. It rewrites the stub's hard-coded address to its own by asking the server for that address again, and that call waits during shutdown. Late requests at teardown should still be answered promptly, so tests do not hang.

Today the dispatcher answers a .php request by reading the stub and replacing "http://127.0.0.1:8765/" with url(""). That asks the live server for its address on every .php request. The same address is already computed once in before(), where it is written into the "api.base" system property. Asking the server while it shuts down blocks, so a request that lands late, probably from an image download or a mail send still finishing in another test, can hang teardown. The simplest fix is to store the address in a field right after server.start() and use that field both for the property and for the replacement. I prefer this over guarding with the stopped flag or catching a timeout, because the address never changes for the life of the rule.

url(path) itself can stay as it is for normal callers. The field is only set after start, but the dispatcher cannot run before start, so it is never null when read. In the other test files, the waits now check for a final state, the thanks message or the full file length, rather than for the first sign of activity. That probably matches this fix, since work can still be running when teardown begins. A test should check that a .php stub served during shutdown still comes back with the rewritten address and does not block.